The two date fields in the calculator body are hard to follow. The validity flag handed to the text field is named `onChange` even though it means "this entry is invalid". The label pulled from each pair is called `str`. The date text is read from the bound value three separate times, with a cast at every read. There is also a redundant cast where the second pair is built. I want this block to read clearly, with names that say what things are. Behaviour should stay exactly the same, so that later edits to date validation are less error-prone.

Each pass of the loop does the following. It takes a pair and casts the first element to a String label and the second to a Y_2 `boundValue`. It reads `boundValue.getValue()` into `text`. It then computes a boolean called `onChange` by calling `getValue()` twice more: once for the blank check, cast to CharSequence, and once for `parseDate`, cast to String. That boolean is passed to `w1_2.a` in the slot the comment describes as the invalid marker: non-blank but unparseable. The name suggests a callback, which it is not, and that invites misuse.

I'll rename it to `invalid` and `str` to `label`, and compute the flag from `text`. Because `text` already holds the same value, the result is the same. The exception would be if `getValue()` could change between reads within one composition, which it should not. I'll keep the logic unchanged: blank text is treated as valid, and only non-blank text that `parseDate` rejects sets the flag. `isBlank` treats whitespace-only text as blank, and `parseDate` trims its input, so padded dates still parse. I'll also drop the explicit `(Y_2)` cast on `this.first` when building `secondPair`, since Pair takes Object. I'm not touching the remember/`onValueChange` block or the flag integers passed to `w1_2.a`.

Related files are getting the same naming cleanup, so this fits that pass. A test should confirm three things. An empty or whitespace field is not flagged. A garbage string is flagged. A correctly formatted date is not flagged. The label for each field should also stay the title or unit as before.